In PanelSizeController, touchStream and sizeStateStream are filled with an explicit downcast of the `stream` field on layoutConfigProvider and layoutState. That cast adds noise and hides the real types. The two streams should be assigned directly, with the same runtime behaviour, so type problems show up at compile time.

Right now the constructor assigns touchStream from layoutConfigProvider.stream and sizeStateStream from layoutState.stream, each with a (baua) cast in front. The casts exist because `stream` on those holders was probably not declared as baua, while layoutStateStream from associatedFlags.stream is still held as a plain Object. If I give the `stream` field a precise type where it is declared, the casts become redundant. Then the compiler checks the assignments itself, and a later type mismatch fails at build time rather than as a cast failure in the constructor.

Dropping the casts here only compiles once those declarations are typed correctly, so the other files that declare `stream` have to change with this one. I still need to check what layoutState is in the second assignment, and whether anything else writes to those fields with another type. I won't touch associatedFlags.stream, since it is kept as Object on purpose. Behaviour stays the same, so there is no new logic for a test to pin down. A build that compiles, plus the existing controller tests still passing, is the real check.